The graphics model no longer builds. The shape property lookup still refers to constants on GraphicsProperties, PathProperties and ShadowProperties by identifiers that those classes no longer declare. It also expects StrokeProperties and TextPathProperties to offer a default instance, and neither class has one. VectorGraphic and the shape renderer have the same stale references.

The wanted outcome is a clean build, with every shape property resolving exactly as it does now: the same block containers, the same inner ids, the same template and default fallbacks. Unset stroke and text-path properties should resolve to null.

The property lookup in Shape works in two stages. First it routes any id in the 2000–2599 range by `propertyId / 100` to `resolveProperty`, passing a container id and a per-type default object. Blocks 20 through 25 cover stroke, path, fill, shape style, shadow and text path. After that it special-cases a few flags that live at fixed ids inside a container: 2017 inside the stroke container, 2212, 2203 and 2213 inside the fill container, and 2112 inside the path container. The container is fetched through `getProperty`, which always inherits and uses defaults. Adjustments are handled separately: the shape's own value is merged with the template's when `useTemplates` is set. Anything left over falls back to the GraphicsProperties default set when `useDefaults` is true.

The problem is only in the names. The UPPER_CASE `PROPERTY_ID_*` identifiers, `GraphicsProperties.DEFAULT`, `PathProperties.DEFAULT` and `ShadowProperties.DEFAULT` must give way to the identifiers those classes now use. `StrokeProperties.DEFAULT` and `TextPathProperties.DEFAULT` are referenced but do not exist. I must not change behaviour, only bind each reference to the right symbol.

The trap is that the current names do not read like the old ones. The fill container is now `textPath`, stroke is `textBox`, path is `path3d`, shadow is `extShape`, shape style is `shadowProps`, and text path is `extText`. Why they are named this way is unclear. So I map by identity, the constant that carries the same id, and not by what the word suggests. Guessing from the words would quietly send text-path lookups into the fill block. The inner ids give me a cross-check. Filled, fill-on and shadow-on all read from the container that case 22 routes, and stroke-on reads from the container that case 20 routes. Paths read from the one that case 21 routes. Each `case` label and its container constant must agree. The flag constants get the same care: `strokeEnabled`, `filled`, `fillEnabled`, `shadowEnabled`, `pathList` and `adjustments`.

The per-type defaults are also uneven. Fill and shape style keep `DEFAULT`, while path, shadow and the overall graphics set use `defaults`. I follow whatever each class declares rather than forcing one spelling everywhere, since renaming those classes is out of scope here. For stroke and text path I add a `DEFAULT` that is just an empty instance of the class. This matches the `DEFAULT` spelling Shape already uses for them and the Fill and ShapeStyle pattern. I document that an unset value then reads as null. I keep a typed instance per class rather than one shared empty map, so `resolveProperty` still gets an object of the matching type.

I leave some things alone. Shadow-on keeps reading id 2213 out of the fill container. The adjustment path keeps calling `super.getProperty`, so the shape's own value is never the template's. The template merge and the final `useDefaults` fallback keep their conditions. The same rename has to reach VectorGraphic. There the coordinate extent and origin, the line end points and the outline width are read through GraphicsProperties, and again I map by id, not by word. In ShapeRenderer the grouping, box-layout and text-parameter calls also move to their current method names. The importer imports probably need a look as well, since several referenced classes appear to have new names.

A test should pin the routing. For each block 20–25 it should set a value on a shape and read it back through the matching id, including with a template that supplies it. The fixed-id flags 2017, 2212, 2203, 2213 and 2112 should resolve from their containers. An unset stroke or text-path property should come back null when nothing else supplies it. The adjustment merge should behave as before with and without a template. A small assertion that each container constant divided by 100 equals its case label would catch a swapped mapping straight away.